The mileage-detail fragments choose their analytics label ("会员等级" vs "账户管理") by reading differently named navigation fields on AppConfig. These fields are inconsistent or stale. Entry-dependent tracking should read one shared page trail, so events are labelled correctly whichever way the user arrived.

In this fragment, setUserVisibleHint builds connectedNav from AppConfig.session.entryActivityName. It checks whether that name contains "ZhiYinCardNewActivity". Sibling fragments do the same check against other fields: currentActivity, activityTrace, activityStack, PageTrace.previousPage. The writers in ZhiYinCardNewActivity, PersonalFragment and MemberInfoNewActivity each prepend to their own field too. So a fragment can read a field that no caller fills in, and the label can end up wrong.

I am moving everything to a single static string, AppConfig.pageTrail, in the relocated com.neu.airchina.common.config package, which is why the import changes. Because it is a substring check on a concatenated trail, leftover entries can change the outcome. TravelServiceFragment resets the trail to empty. ZhiYinCardNewActivity strips "AccountHandActivity" when it prepends its own name. Callers not changed here still need a look to confirm they all use pageTrail. A test should show that arriving through ZhiYinCardNewActivity gives "凤凰知音--会员等级--奖励里程", and that any other route gives the 账户管理 label.